The always-throwing handler ThrowingHandler2, along with its sibling rethrowers, implements the in-package BiAction interface. That means it cannot be handed to code that expects the Firebase encoders ObjectEncoder contract. These handlers should be usable wherever an ObjectEncoder is required, and they should keep their current always-fail behaviour.

ThrowingHandler2 is a stateless singleton exposed through INSTANCE. Its static block wires a type chain via TypeChains.bind, nest and finish. Its only behaviour is accept(Object, Object), which throws FailureHelper.asThrowable on the first argument and ignores the second. The problem is the type it implements, not that behaviour. It implements BiAction, but the encoder plumbing needs com.google.firebase.encoders.ObjectEncoder, whose method is encode with the same two-object shape. I could wrap each instance in an adapter, but a dozen near-identical handlers (ThrowingConsumer, ErrorRethrower, TypeRegistry and others) have the same problem. Re-pointing each class directly is simpler than adding a wrapper per use site.

So I import ObjectEncoder, change the implements clause, and rename accept to encode while keeping the body and the @Override. The static initializer and INSTANCE stay as they are. Callers that still invoke accept or type these objects as BiAction probably need updating, and I need to check whether ObjectEncoder declares a checked exception on encode. A test should cast INSTANCE to ObjectEncoder and check that encode throws the throwable built from the first argument, whatever the second argument is.